The query classes that log Spark SQL results as a table probably no longer compile against the Spark version we now build with. They should build again and keep logging the same horizontal, untruncated table of result rows.

Each query class runs the configured select, such as fareAndRulesSelectQuery, and logs the result through Dataset.showString with a row limit and a truncation of 0, so cells are printed in full. Here that is showString(50,0). The build failure probably comes from showString gaining a third Boolean parameter that controls vertical layout. Scala default arguments are not visible from Java, so a two-argument call has no match. I want the output to stay exactly as it is, so I pass false for vertical and leave the row count and truncation unchanged. A helper that wraps this internal method would hide the signature. I am not adding one, because the calls are simple and each one needs only a single added argument.

The same call appears in other query classes and in the grid write-back reader, with limits of 50, 100 and 20. All of them need the same fix. It is worth checking the rest of the project for any remaining showString uses. A test should confirm that each query still produces the same horizontal, untruncated table output.